When the drawable's update task is interrupted while waiting for the semaphore, the finally block still calls release. That adds a permit the task never held and breaks the semaphore's count. Release should happen only if the permit was actually acquired, so the count stays balanced.

In LottieDrawableTask.run, when compositionLayer is non-null, the code calls semaphore.acquire(), runs compositionLayer.r(...) plus the handler work, and swallows InterruptedException. The finally block releases unconditionally. If acquire() throws because the thread is interrupted, no permit was taken, yet finally still calls release(). That puts an extra permit into the semaphore. The code elsewhere probably relies on the semaphore for mutual exclusion with drawing, so an extra permit could let two parties hold it at once.

The fix is a local boolean, set right after acquire() returns and checked in finally before releasing. I keep the finally block rather than moving release() to the end of the try, because the update or handler code could still throw after acquisition, and the permit must be returned then too. The path with no composition layer stays untouched. A test should interrupt the thread before run() and assert that availablePermits() is unchanged afterward, then confirm that a normal run leaves the count where it started.